The line detail screen crashes when a line's is_back value comes back null. The row that says whether goods are taken out of home should still show, treating a missing value as not taken out, so incomplete line data no longer brings down the screen.

In the details list for a Line, the row labeled is_taking_out_of_home picks between take_out and no_take_out with a plain ternary on is_back. The comment beside it already says the problem: is_back is a boxed Boolean, so when the backend leaves it unset, unboxing throws a NullPointerException and the list building fails before the arrival-time row and the rest are added. The fix I want is Boolean.TRUE.equals(is_back), which is true only for an actual true and false for both false and null. I prefer that to an explicit null check that adds a third "unknown" label, since the screen has only two strings and the expected behavior is to default to not taken out. I'll update the comment to state that default.

The similar screen that reads is_back.booleanValue() for the whether_back row has the same crash and gets the same treatment. A test should build a Line with is_back set to null, true and false and check that the row reads no_take_out, take_out and no_take_out, without throwing.